The video ad player fires VAST impression and tracking URLs (start, quartiles, complete) itself, and the VAST parser stores those URLs in the parsed config and writes them into its JSON. We want the SDK to stop doing any VAST beacon reporting. VAST handling should only cover the media file, duration, skip offset and click-through. OMID media events and our own open reporting must keep working as before. The sample VAST in the example should match. While touching these classes, the duplicated dp-to-pixel and stream-copy code should go through the shared support helpers.

Today VastManager picks up Impression and Tracking elements while parsing. It fills VastConfig.impressionUrls and the trackingUrls map keyed by event name. VideoAdActivity passes vastConfig into TaxMediaView and, when the ad opens, sends the impression URLs through EventReporter.reportUrls. TaxMediaView's private track() sends the matching tracking URLs on start, on each quartile and on complete. toJsonString also writes both collections out. All of this is one feature spread over four classes, so removing it means removing it everywhere. Disabling only the sending would leave dead fields and parser branches behind.

I will remove the two fields and getTrackingUrls from VastConfig, along with their JSON keys. I will drop the Impression and Tracking branches in VastManager, the vastConfig field and track() in TaxMediaView, and the impression call and the mediaView.vastConfig assignment in VideoAdActivity. The OMID calls (start, quartiles, complete) and playbackListener callbacks stay exactly where they are. So does reporter.reportOpen() and the impressionOccurred try block. The class comment on TaxMediaView should stop claiming VAST trackers. The sample VAST in SdkExample loses its Impression and TrackingEvents markup so it no longer implies the SDK hits those endpoints.

Some edge cases need checking. Once its branches are gone, the parser will meet Impression and Tracking tags as unknown elements. I need to confirm the loop just skips unknown tags and does not misread their text as something else. Otherwise real-world VAST still carrying trackers would break parsing. Anything reading toJsonString output, possibly the web view path, should be looked at for reliance on impressionUrls or trackingUrls. I also need to check whether EventReporter is still used anywhere after this, though removing that class is out of scope.

For the side cleanup, VideoAdActivity's protected dp() goes in favour of ViewUtils.dpToPxByDensity. The hand-written buffer loop in the media download is replaced by ViewUtils.copyStream. Because dp() is protected, subclasses of VideoAdActivity might call it, so I have to search for callers before deleting it. I also need to confirm that dpToPxByDensity truncates the same way as the old int cast of value times density. Otherwise bar height, padding and margins could shift by a pixel. copyStream must write everything and leave closing to the try-with-resources.

Tests should parse a VAST document that still contains Impression and Tracking elements. They should check that mediaFileUrl, durationSeconds, skipOffsetSeconds and clickThroughUrl come out right and that the JSON has no tracker keys. Playback through start, quartiles and complete should produce no requests to tracker URLs, while the OMID events and listener callbacks still fire. A download test should confirm the cached file is byte-identical to the source.